Opening a draft from the image folder list misbehaves in two cases. When the album database cannot be opened, the draft should still open with its frames selected once. When preparing a draft fails, for example because a frame cannot be copied, the draft's folder is deleted anyway and nothing tells the user. A failed draft should be kept, and the user should see an error message.

`PrepareFolderTask` turns any exception in `prepareFolder` into false. Its `onPostExecute` calls `deleteFolder(folderName)` before checking the result, so a failed preparation destroys the user's only copy of the frames. It only skips starting `Activity_SelectImage`, with no feedback. I'm moving the delete inside the success branch and showing an "Error in Preparing Data..." toast otherwise. The database-failure path in `prepareFolder` needs a look. Its catch block repeats the temp-dir and copy steps, and it probably falls through and runs them a second time. I'll make it return after doing its work. The copy also opens channels it never closes, so I'll wrap source and target in try-with-resources. In `loadFolders`, `myDir.list()` can return null, so I'll guard it.

The test should make the database unopenable by creating a directory at the `albums.db` path. It then taps the first row, expects `Activity_SelectImage` to start, and checks that `AppData.selectedImages` holds 3 entries rather than a duplicated set. For the failure case it makes a frame path a directory so the copy fails. It waits for the toast and checks its exact text, asserts the bad frame still exists, and asserts that no activity was started.